On the contract-signing channel screen, a guarantor who taps Paotang should be sent to the Paotang (OpenID) signing page for that contract, and this screen should close. If the contract is no longer waiting for the guarantor, the server's error should appear in a dialog and the user should stay on the channel screen.

`LoanContractOpenIdUseCase` takes a `FlowFactory` and declares itself as `ObservableUseCase<SingleParam<String>, RxSingle<String>>`. That treats the second type argument as the whole Rx type, while `buildUseCase` already returns `RxSingle<String>`. The fragment now imports a plain `SingleParam`, and `AddContractObserver` is a `BaseObserver<String>`. So the second argument is probably meant to be the emitted value type, `String`, and the dispatcher should be `ThreadDispatcher`. I'll align the constructor and both type parameters with that, and leave the call to `repository.api.getLoanContractOpenId(input.param)` as it is.

`ValueExtractor` is passed to `map` as a function object today. I'll call `ValueExtractor.apply(it)` and cast the result to `String` so the single emits exactly what the observer expects. If the extracted value is not a string, the cast fails inside `map`. That error should then reach `onError` and appear as an error state, though the wiring still needs a look. The fragment and its observers are being moved to the matching names at the same time. A test should confirm that the Paotang tap opens a VIEW intent whose link has kind OPENID, contract CT-6700001 and person type G, and that the activity then finishes. A second test should confirm that a contract already at CT_CMPLT produces a dialog ending in "[Code : 422-LOS-0000032]" and keeps `LoanSignContractFragment` shown.